The binding classes look up view IDs through a nested path, `app.resources.AppResources.ViewIds`. The IDs are supposed to be reached directly as `app.resources.ViewIds`. Every `sViewsWithIds` registration should point there so the bindings resolve against the single intended source of view IDs.

Today `PagerBinding`'s static block registers `title_bar`, `indicator`, `view_pager` and `tv_continue` in `sViewsWithIds` with slots 1 to 4. Each one goes through the fully qualified `app.resources.AppResources.ViewIds`. Many sibling binding classes use the same pattern, some fully qualified and some importing `AppResources`. So this is not a one-file fix: every binding that touches view IDs needs the same rewrite. Several further files also change and are not listed here. I should still grep for any leftover `AppResources.ViewIds` or `import app.resources.AppResources` that would no longer resolve.

In this file I keep the fully qualified form and just drop the `AppResources` segment. That is the smallest edit and matches how the file already writes it. Files that used a short name get an import of `app.resources.ViewIds` instead. The slot numbers must stay exactly as they are, because the constructors index views by them. A test should pin that each ID maps to its same slot and that the module compiles with no remaining references to the old nested path.